The gallery fragment has some small readability problems. The decode-result observer casts the value from `decodeResult.getData()` to `Photo` even though that value is probably already typed as `Photo`. Three dialog callbacks name their dialog parameter `dialog1`, which reads like a leftover suffix. This is a cleanup with no change in behaviour. Observing decode results, making a directory, expanding the gallery and confirming the decode password must all work exactly as they do now. The code should simply read clearly and consistently.

In the decode-result observer, `GalaryFragment` takes `decodeResult.getData()` and immediately casts it to `Photo`. If the result type is generic over its payload and the view model exposes it with `Photo` as the argument, the cast is redundant and only adds noise. I still need to check the declarations of `getDecodeResult()` and the result class. If `getData()` actually returns `Object` or a raw type, removing the cast will not compile. In that case the right fix is to tighten the generic there, not to keep the cast here.

The mkdir, expand and decode-password dialogs each pass a lambda `(dialog1, input)`. Naming the parameter `dialog` is clearer. I need to confirm it will not shadow or clash with anything. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I'll check `onOptionsItemSelected` and `decodeItem` for a local named `dialog`. None of these lambdas reads the dialog parameter; they only use `input`, so the rename changes nothing at runtime.

Neither edit alters behaviour. The null and `isDecoded()` checks, the `isDir()` branch leading to `openDir(photo)`, and the input handling in each dialog all stay the same. There is nothing new to pin down in a test. What matters is that the module still compiles and that the existing flows behave as before: a null photo is ignored, a directory result opens the directory, and the password dialog still shows the snackbar on empty input.